Showing or hiding a view through setVisibleOrGoneSafe means passing the view in as the first argument. That reads awkwardly next to the surrounding view calls, and it sits badly inside scope functions such as run and let, where this or it already is the view. The wanted outcome is to write the call on the view itself across the app: home hot adapter banners, person item views, room views, dialogs. The show/hide behaviour, null handling included, must stay exactly as it is.

Today, in the two-view-type branch of the hot adapter (the anchorBanner case) and in type 4 (the BGABanner), the code calls setVisibleOrGoneSafe(view, flag). Other call sites do the same, including some that pass a nullable view, such as helper?.playIcon in NewPersonDynamicAdapter. I want setVisibleOrGoneSafe to be an extension on a nullable View receiver, imported from com.ixvavel.sixninexiu.view. Making the receiver nullable means call sites like (helper?.playIcon).setVisibleOrGoneSafe(true) keep compiling, and they keep the same no-op-on-null behaviour the two-argument form probably has. I still need to confirm that in the helper's definition. I'm keeping the existing name and changing only its shape. Introducing a differently named extension alongside the old one would leave two ways to do the same thing.

Every caller has to move to the new form in the same step, not just the ones I've already listed. If the old top-level function is replaced, any call I miss stops compiling, so I should search the whole project for the two-argument form. In this adapter the calls inside runCatching and the else branches convert directly; the surrounding logic (layoutParams sizing, the delegate and listener setup) stays as it is. A test should check that a non-null view becomes VISIBLE for true and GONE for false, and that a null receiver does not throw.